When several chat push messages arrive, tapping any of their notifications can open the main menu with the wrong message, because every notification seems to carry the same stale text. Each chat notification should open with its own message, and it should keep working on newer Android versions.

The chat notification handler builds an Intent for Mainmenu with a "message" extra. It then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by component and request code, not by extras, so every chat notification gets the same PendingIntent. With flags 0 its extras are never refreshed, so a tap delivers whatever message created it first. The handler already computes a per-notification id from System.currentTimeMillis() for notify(), but only after the PendingIntent has been built.

I'll compute that id first and use it as the request code as well. Each notification then gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that if a request code ever repeats, the extras are still refreshed. I'll add FLAG_IMMUTABLE because newer Android versions expect an explicit mutability flag. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Casting the millisecond time to int truncates it, but two ids only collide when the times fall in the same millisecond or exactly a multiple of 2^32 milliseconds apart. The test should post two chat messages with different text, tap the older notification, and check that Mainmenu receives that notification's own message.